The blood sugar "add" screen test currently saves a reading with whatever time the field defaults to. It never exercises the time picker that appears when the user taps the time field. I want the test to open that picker, pick a different hour, confirm it, and check that the time field shows the chosen hour while the rest of the timestamp stays unchanged. The hour picker is a core part of logging a reading, so a regression there should fail the test.

Right now the test drags the pre and post rulers, checks that presuger reads 8.3, reads bloodsugertime into a local, and saves. The time field is only read, never changed, so nothing proves that the wheel-based picker behind the bloodsugertime click works. I'll capture the current text, click the field, and take the resulting dialog from ShadowAlertDialog.getLatestAlertDialog(). The picker is probably an AlertDialog whose layout holds WheelView widgets, so I can find the hour wheel by R.id.hour, call setCurrentItem(7), and click BUTTON_POSITIVE. This goes through the real confirm path rather than setting the TextView directly, which would prove nothing.

The update may not happen synchronously, so I'll use the existing idleUntil helper and wait until the text differs from the original. If the default time already sits in hour 07, the text won't change, so the condition also accepts an original value that contains " 07:". I'm assuming a fixed-width "yyyy-MM-dd HH:mm"-style format, with the hour at characters 11–12, so the assertion rebuilds the expected string from the original prefix and suffix around "07". That pins down that only the hour changed. It also assumes item index 7 maps to hour 07, which I should confirm against how the wheel adapter is populated. The save and isFinishing check stay as before.